The login screen lets people sign in only with a phone number plus a password or an SMS code. Many of our users are on WeChat and expect to sign in with it. We want a WeChat button on the login screen. A WeChat account already tied to a phone should be signed in directly as that account. An unknown WeChat account should be asked to bind a phone first and then be signed in.

The login screen's binding class maps ten views by id, from index 1 up to `tv_forget` at index 10, through `sViewsWithIds`. It calls `mapBindings` with a count of 11. Nothing in it exposes a WeChat button, so `LoginActivity` has no view to attach a click listener to. I am adding a `btn_wx` Button to the layout. The binding then needs a matching `btnWx` field, a `sViewsWithIds` entry at index 11, a cast from `bindings[11]` in the constructor, and a `mapBindings` count of 12. If the count stayed at 11, index 11 would be outside the array.

In `LoginActivity`, the click fetches the WeChat user from UMeng and passes its unionid, name and icon URL to `mPresenter.loginByWx`. A failed authorisation shows `m_user_wx_auth_fail`. A cancel does nothing. The presenter, the contract's `onWxLoginError`, the layout and the string resource also need changing. The tests should cover two cases. A WeChat user whose unionid the server already links to a phone signs in as user 2. An unknown WeChat user goes to SetPhoneActivity, binds a registered phone with its SMS code, and ends up signed in as user 4.